The weekly massage-record screen repeats the number of days in a week as a bare 7 in several loops: bucketing records into days, scaling durations into bar heights, and finding the longest day. It also carries small pieces of noise, such as a throwaway local, a vaguely named loop variable and a redundant cast. This makes the code harder to read and easy to get out of step if one loop is edited and the others are not. The chart, the day labels and the totals must behave exactly as they do today.

The fragment walks a week in several places. One loop fills the `weeks` labels from `mMondayTime`. Another drops each `MessageTime` into a day bucket by comparing its start time against `mondayTime` plus whole days in seconds. A third turns `massageHeight` into `viewHeight` by dividing by `mMaxHeight` and multiplying by 155. Then `getMaxHeight` sums the days into `mSumHeight` and tracks the largest value and where it falls. The counting loops all write `i < 7` by hand. That is a magic number that says nothing about intent. If one loop drifts from the others, the chart goes wrong without any error.

I will point the counting loops in the bucketing, scaling and max-finding code at the week-length constant `WEEK_DAY`. I will check where that constant is declared and confirm it equals 7, because any other value would change the loop bounds. The label loop is written as `i <= 6` and I am leaving it in that form. Inside `getMaxHeight` I am renaming `temp` to `height` so the comparison reads as what it is. In the label loop I am writing the formatted string straight into `weeks[i]` with no intermediate local. All of this is mechanical, with no change to flow or output.

The one edit that needs care is dropping the explicit `(float)` on `mMaxHeight` in the scaling expression. The numerator is still cast to float, so Java promotes the divisor and the division stays floating point, not integer. I need to confirm the declared type of `mMaxHeight` so nothing truncates. The all-zero case also stays the same: the result is still NaN cast to int, so the bars stay flat. A test should feed a fixed set of records and assert that `viewHeight`, `mPosition` and `mSumHeight` match the current values. It should include the all-zero week and a week whose longest day is not Monday.